The main SQL database class is still called MainDatabase, which says nothing about what it is, while the registry already hands it out through getSqlDatabase(). Callers like LegendPainter should refer to it by a name that matches that accessor, so the code reads consistently.

Right now LegendPainter imports fensano.application.nursing.database.MainDatabase and declares its local dataStore with that type. It gets the value from DatabaseRegistry.getInstance().getSqlDatabase() and then calls getProfile(profileId) on it. The class name and the accessor name disagree. The same mismatch appears across the codebase: WizardStartActivity, SyncWriter, BaseGraphView, NursingDefaults, BaseNursingActivity, GraphViewBase, OptionBackupActivity, Settings2, CopyDatabaseService and CheckEulaActivity all declare MainDatabase fields or locals filled from getSqlDatabase().

I am renaming the class to SqlDatabase so it matches the accessor. The other route would be to rename getSqlDatabase() instead, but that call is the one every site already uses. In this file I only swap the import and the local's type. The getProfile call, the null check and the AppLogger error path stay as they are. The compiler is the main test, because any reference I miss breaks the build. I still need to grep the files not listed here for MainDatabase, including any imports that rely on the same package and never import it explicitly. A quick graph rendering with a valid and an invalid profile id would confirm the legend behaves as before.